The residents test and the moving-in list test each carry their own private helper that counts the residents in the list: it casts the list's adapter to a ConcatAdapter and reads the item count of its single ResidentsPagingAdapter. The two copies are identical. Every new test that touches the residents list would need a third copy, and a change to how the list is built would have to be fixed in each one. I want one shared way for the operations tests to ask how many residents the list holds, and each existing check should keep the same expected counts.

Right now ResidentsTest has a private count(list) that casts list.adapter to ConcatAdapter, filters its adapters for the one ResidentsPagingAdapter, and returns its itemCount. The moving-in list test has a private residents(list) with exactly the same body. The duplication exists because the residents screen wraps its paging adapter in a ConcatAdapter, probably alongside load-state rows, so counting rows on the RecyclerView itself would include those extra rows. Both tests need the paging adapter's own count, so each one repeated the unwrapping.

The Ops object already collects what the operations tests do on the screens: rowWith, answer, dialogView and similar. The unwrapping fits there as Ops.residents(list). I considered making a base test class, but that is heavier than the tests need, and the helper has no state. In ResidentsTest, I delete count along with its ConcatAdapter and ResidentsPagingAdapter imports, and the four settle checks call Ops.residents instead. They expect 12 at first, 1 after searching "Mona", 12 after clearing the search, and 2 after filtering to Harbor View. The other test loses its residents helper and calls Ops.residents. It is also being renamed to OperationsListsTest, and its own count for MovingInAdapter stays local, now through a plain import. Ops has to import ConcatAdapter and ResidentsPagingAdapter.

The behaviour has to match the old helpers exactly. single() should still throw if the ConcatAdapter ever holds zero or two paging adapters, because that would mean the list's structure changed. The cast to ConcatAdapter should also stay strict rather than fall back to the RecyclerView's count, so a change in how the list is wrapped fails loudly. I add no new assertion. The existing settle checks in both tests already pin the helper down, and they should pass unchanged.